The news button on the home screen should open the dedicated news screen. Today it opens the news list through a separate click listener, unlike the search and sign-in buttons, which go through the fragment's own click handling. Tapping "news" should take the user to the full news activity, and the home buttons should be handled the same way.

Right now setListeners gives the searchButton and signButton the fragment itself as their click listener, so their taps are handled in the onClick switch. The newsButton is different: it gets its own OpenNewsListClickListener(this). I want news to open NewsActivity, and the cleanest way is to handle it the same way as the other buttons. I register the fragment as the newsButton listener and add a case to onClick that starts NewsActivity with an Intent built from getActivity(). I could instead change OpenNewsListClickListener, but keeping all three header buttons in one switch is easier to follow. That listener class probably has no other users afterwards, and that still needs checking.

Edge cases: the signButton case ends in an if/else that shows dialogs, so it needs its own break before the new case. Otherwise a sign tap would fall through and open news. NewsActivity has to exist and be declared in the manifest, and it needs an import here. A test should check that tapping news starts NewsActivity and that tapping sign does not.